The timeout handlers in MultiAdapter throw a SynchronizationException that comes from a bare `synchronization` package, not from the runtime's synchronization package under com.google.android.datatransport. The scheduler code also imports the bare one. Callers that catch the runtime exception type miss these db-open and lock timeouts. Both paths should throw and catch the runtime's exception type.

In MultiAdapter, cases 3 and 4 cast the incoming object to a Throwable. Each wraps it as the cause of a synchronization.SynchronizationException, with the message "Timed out while trying to open db." or "Timed out while trying to acquire the lock." That class lives in a bare `synchronization` package. The scheduler class also imports it from there. Anything that catches com.google.android.datatransport.runtime.synchronization.SynchronizationException probably never sees these timeouts. Even if the two classes have identical bodies, they are different types.

I keep both messages and causes exactly as they are. I only change the type: I import the runtime class and throw it unqualified, and I switch the scheduler's import the same way. That is better than aliasing or keeping both types, which would leave the split in place. I still need to search other files for leftover references to the bare package, and then decide whether the old class can go. A test should feed cases 3 and 4 a Throwable. It should assert that the runtime exception type comes out, with the same message and that Throwable as its cause.